On the surrounding-area search screen, a failed search request leaves the loading dialog spinning forever, and the results from an earlier query stay on screen as if they belonged to the new term. This happens for every search category: courses, tests, activities, zhengNian, counselors and books. Any request error should close the dialog and show the empty-result state, the same as a search with no results. Separately, when the search history starts out empty, a second search in the same session overwrites the first term in the saved history instead of adding to it. Both terms should be kept.

Each category branch of the search method posts with OkGo and only handles success. The success callback decides between filling the adapter and calling setNewData with an empty list while making rl_layout visible. Then it calls closeDialog. Nothing handles failure. When the request errors, closeDialog never runs, so the dialog stays up. The adapter also keeps whatever it held from the previous search, and rl_layout is not shown. The user sees a stuck spinner over stale results.

I'll give each of the six callbacks an onError override that does exactly what the empty branch of onSuccess already does. It clears that category's adapter (courseAdapter, testAdapter, activeAdapter, zhengNianAdapter, conselorAdapter, bookAdapter), makes rl_layout visible and closes the dialog. I could try to share this through a single after-request hook, if the callback type probably offers one, or through a helper. But the empty-state handling is already written inline per branch, and each branch touches a different adapter. Matching the existing shape keeps every branch readable on its own. Each onError starts by returning early if isFinishing() is true. That way a late failure does not touch views or the dialog of an activity that is closing.

Clearing the adapter on error is deliberate, not just hiding the dialog. Otherwise a failed search for a new term would still show hits for the old one, which is worse than an empty state. The cost is that a transient network error wipes the visible list. I think that is acceptable for a search screen.

The history problem sits in the save logic further down. The term is appended only when liShiSearchList is non-null and non-empty and does not already contain it. If the list is null or empty, the stored "user_li_shi_search" string is replaced with the term followed by "|". In that replace branch the in-memory list stays null or empty. So on the next search in the same session the code again takes the replace branch and overwrites the stored value, and the first term is lost. The fix is to start liShiSearchList fresh with the just-saved term in that branch. A later search then sees a non-empty list and goes down the append path. I also need to check that the append branch keeps the list in step when it adds a term. If it does not, a repeated third term could be appended twice. I'll update the nearby comment so it says the list restarts with the term. As the comment notes, the visible history labels still only refresh when getLiShiSearch runs again. I'm not changing that here.

Edge cases are few. If the same term is searched twice starting from empty history, the second search should now find it in the list and skip it rather than overwrite. On error, rl_layout becomes visible even if it was hidden by a previous successful search. That is the intended empty state. If the activity finishes before the error arrives, the early return avoids touching the adapter or dialog.

For tests, I'd force a network failure for each tag and check three things: the dialog is dismissed, the adapter for that tag is empty, and rl_layout is visible. I'd also check that no view work happens once the activity is finishing. For history, I'd start with empty stored history and search two different terms in one session, then confirm the stored string holds both. Repeating a term from empty history should leave a single entry.